Our WebView settings wrapper reads and writes user-agent metadata through internal helper types with unclear names, both for the feature check and for the metadata value itself. Callers can't pass or receive the standard androidx.webkit `UserAgentMetadata`, and the property delegate casts its owner to an equally unclear type when it is really a `Fragment`. Please make the get/set user-agent metadata methods work with the public AndroidX WebKit types. When the feature is unavailable, the getter should still return a default value and the setter should still do nothing. The property delegate should treat its owner as a `Fragment`.

Today `getUserAgentMetadata` checks the feature through `ry6.b("USER_AGENT_METADATA")`. It then checks `ry6.i.b()` and throws `ry6.a()` if that fails, and finally calls `xw6.a(settings).n()` on the wrapped `WebSettings`. The setter follows the same path and ends in `.s(uaMetadata)`. When the feature is missing, or an `UnsupportedOperationException` is thrown, the getter builds an `io6` by hand: two empty lists, five nulls, `true`, `0` and `false`. That fallback appears twice. What these helpers and the positional arguments mean is unclear, so the code is hard to read and hard to trust. The public androidx.webkit API already covers all of it: `WebViewFeature.isFeatureSupported`, `WebSettingsCompat.getUserAgentMetadata` and `setUserAgentMetadata`, and `UserAgentMetadata`.

I'll switch both methods to those calls and drop the separate `ry6.i.b()` check. `WebSettingsCompat` should do its own support check and throw `UnsupportedOperationException`, which the existing catch blocks already handle. Both fallbacks become `new UserAgentMetadata.Builder().build()`. I could write a factory that copies the exact positional arguments instead, but that would keep the opaque values around.

The main edge case is whether the builder's defaults match the hand-built value: empty brand and full-version lists, null strings, mobile true, bitness 0, wow64 false. I expect they do, but I need to confirm it against the library before relying on it. The feature key stays the literal `"USER_AGENT_METADATA"`. Using the library constant would be tidier, but the string is what the code uses now. In `getPropertyValue`, the owner cast changes from `ng2` to `Fragment`. That only holds if every owner really is a `Fragment`, so I need to check where this delegate is used.

Callers that build or consume `io6` have to move to `UserAgentMetadata`, and that needs a look across the project. The `ArrayList` import may no longer be used in this file. Tests should cover four things: with the feature unsupported, the getter returns a value equal to the builder default; with it supported, a set followed by a get round-trips; the setter does nothing and does not throw when the feature is absent; and `getPropertyValue` accepts a `Fragment` owner.